When the room owner kicks a visitor out of a live room, the visitor's app does nothing visible today. The room screen stays open, and the room connection and service stay alive, so the kicked user still appears to be in the room. The kicked user should get a notice, fully leave the room (socket and service closed), and have the room screen closed.

The fragment's room-message handler takes the msgid from the message header. It then sends P2RoomMsgBodyEntity bodies to MicStatusManager and the mic list view. There is no branch for the room manager's kick message, msgid 18, which comes as a point-to-point body. So a kick reaches the client and is dropped. I plan to catch it early in the handler, before the P2Room dispatch. The check is msgid 18, a P2PMsgBodyEntity body, and a getDstuid() equal to the logged-in uid from AppMemContext. Matching the uid matters because the same msgid may also name a different user, and only the targeted visitor should leave. When it matches I show a toast and return, so the message does not go on to the usual dispatch.

To leave, I want to reuse the path the background room already uses, CcProxy.exitLiveRoomLogin, instead of tearing down the socket and service here myself. Closing the activity is done by posting closeRoomEvent on LiveBus, as other close paths probably do. A Robolectric test should log in as a visitor, open the room, and have the backend kick them. It should then wait for the activity to be finishing, the service to have stopped itself, and the user to be gone from the room's socket list.